The banner-handling code in the new-house list screen, and a few nearby spots, uses local names that say nothing useful: finalMBottomBannerBean, bottomBannerBean2, obj, arr/str, ri/layoutParams1. Reading the click handler for the hot-Datang entry means tracking what each copy holds. Please rename these locals to say what they hold. Behaviour must stay exactly the same.

In onIndexMenuSuccess, when the banner list is non-null and non-empty, the loop picks the first BottomBannerBean whose getIsBuild() equals 1 and breaks. If one is found, mRelHotDatang is made visible and gets a click listener that opens Web2Activity with that banner's URL. The result lands in finalMBottomBannerBean and is copied into the final bottomBannerBean2 so the anonymous listener can capture it. Those names hide that the first is "the banner marked as build" and the second is just the captured copy. I'll rename them to buildBanner and banner. I keep the separate final copy and don't restructure, because the goal is readability only. Loop order, the break on the first match, the null and empty checks, and the visibility handling all stay as they are.

The same cleanup applies to related spots. The two lambda bridges for startBannerLoop take a Long tick, so obj becomes tick. The feature split in HolidayHotDoorFragment becomes features/feature. The indicator dots in the list subscriber become dot/dotParams. Every change is a local rename with no effect outside its scope. A test, if any, should confirm that the first isBuild == 1 banner's URL is still the one passed to Web2Activity and that a list with no match never shows the entry.